Several BookStore methods use parameter and local names that say nothing about what they hold. updateReadCount takes u1, u2 and u7, buildBook takes u1, removeChapterCache takes a list called list_uuid that actually holds chapters, and the note helpers call a looked-up record localNote. Readers keep mixing these names up with the generic u1…u7 fields on the records themselves. Please give these methods names that describe the book id, chapter, count, chapter list and stored note, and remove the leftover redundant casts. Behaviour must stay exactly the same, because callers and stored data depend on it.

Today updateReadCount(context, u1, u2, u7) builds a select on Bookmark with "id=" plus u1 and " and u1=" plus u2, then sets the stored record's U7 to u7 + 1. The parameter names are the same as the record's field names, so "u1=" + u2 reads like a typo even though it is correct: the bookmark column u1 is compared with the chapter argument. Inside the method, u1 is the book id, u2 the chapter and u7 a count. buildBook has the same problem. Its u1 is the book id that goes to Navigator.decryptWithKey and then into base.setId, and a few lines later base.setU1(fileName) uses the same name for something unrelated.

I want each parameter to say what it means: bookId, chapter and count in updateReadCount, and bookId in buildBook. In the note update and delete paths, the record returned by getNote is the persisted copy that either gets modified or deleted. So storedNote describes it better than localNote. It also matches storedRecord, which updateReadCount already uses. In removeChapterCache, list_uuid is an ArrayList<Chapter2>, so chapters is the honest name. The casts to Chapter2 on chapters.get(i) do nothing because the list is already typed, and I can drop them.

I could instead rename the record fields or add constants for the column names. That would touch the Bookmark, Note and Book2 classes and the query strings that name their columns, and those probably tie into how records are stored. This task is about readability of these methods only. So the column names inside the query strings stay as they are. Only the Java identifiers that feed them change. I also leave deleteNote's u2 parameter alone, because it is passed straight to getNote and I have nothing better to call it without tracing what Note's u2 holds.

The renames must not change any expression. In updateReadCount, the where clause must still concatenate the book id and then the chapter in the same order, and the stored value must still be count + 1. The doc comment above it still describes this correctly: U7 is set from the argument, so passing 4 stores 5. In buildBook, the second argument to decryptWithKey stays bookId / 16L with integer division, so an id of 35 still passes 2, as the inline comment says. The null checks on fileName and encoded, the transaction begin, commit and rollback structure, and the loop bounds over chapters.size() and groups.size() all stay the same. The cache key format minId.maxId.chapterId.j also stays the same.

These are parameter and local names, and Java callers pass arguments by position. So no call site needs to change, and no other file has to be edited. The method names, parameter types and order, and return types all stay as they were.

A test should pin down that behaviour is the same. For updateReadCount, it should check that calling it with a count of 4 leaves the matching bookmark's U7 at 5, and that only the bookmark whose id and u1 match is touched. For buildBook, it should check that null fileName or encoded still returns null, and that a decoded book carries the given id and file name. For removeChapterCache, it should check that the same keys are deleted for each chapter and study-group index.